The view lookups that bind inflated layouts still go through the project's own ViewFinder helper, including the conference dialog in CallingButtonClickListener. We want them to use the standard AndroidX view-binding lookup, so the codebase relies on the library instead of a custom duplicate.

In CallingButtonClickListener, case 12 inflates R.layout.conference_dialog. It then fetches the RecyclerView through ViewFinder.findChildViewById, which takes the id first and the root view second. If nothing is found, it throws a NullPointerException that names the missing id. ViewFinder is the project's own helper. Other places, such as CallHistoryActivity, call a ViewFinder.findView variant instead. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so keeping a private copy adds nothing.

The fix is to call ViewBindings.findChildViewById(inflate, R.id.recyclerView) and import androidx.viewbinding.ViewBindings. The arguments must be swapped: the root view comes first, then the id. The null check and the "Missing required view with ID" message stay as they are, so a missing recyclerView still fails the same way. FavoriteFragment, LanguageActivity, CallHistoryActivity and probably other callers need the same switch. The ViewFinder import can be dropped once nothing uses it. Whether ViewFinder itself can be removed still needs checking. A test should inflate the conference dialog and confirm the RecyclerView is found.